Raft's draw method passes the pixel format to drawPixels as the bare literal 0x115c, and a doc comment has to explain that this is 4444, the 4444 ARGB ushort format. Readers have to decode the magic number by hand. The call sites should state the format by its DirectGraphics name, so the rendering code reads plainly and stays consistent with the rest of the game's drawing code.

Raft.draw makes three drawPixels calls: the feet, the left paddle, and the mirrored right paddle. Each one ends with the format argument 0x115c. That value equals decimal 4444, which is DirectGraphics.TYPE_USHORT_4444_ARGB. The Javadoc above draw spells this out in a sentence, so a reader needs the comment to read the call. I'll pass DirectGraphics.TYPE_USHORT_4444_ARGB directly and drop that sentence. Keeping the number with a better comment would leave the same decoding burden. The named constant documents itself, and I'm already passing a DirectGraphics instance, so no new dependency comes in.

Board does the same thing with 4444 and 8192/0x2000, and the splash and play canvases pass raw font integers. Those should move to named constants together so the codebase is uniform. The mirrorFlags and rotationAngles tables stay as they are. The comment's note that 8192 is FLIP_HORIZONTAL still describes their contents, so I keep it. Behaviour should be identical because the constant has the same value. A quick check that the raft and its paddles render unchanged in all four rotations, and that the mirrored right paddle still renders correctly, covers it.